Account deletion (job 21) has no test that pins its behaviour down end to end. When a signed-in user deletes their account from the account screen, three things should happen: the server forgets the account, this device drops the cases that belonged to it, and the session ends. Nothing checks this today, so a regression could leave cases behind on the device, keep the user signed in, or let the server keep the account's profiles. I want a test against the stub server that covers this flow, so that deletion keeps doing what users expect.

The test class today covers only sign-in (job 19). A guest at the case limit is refused, signs in with a texted code from the stub server, and can then create cases. It drives the login view model and waits with idleUntil, which spins the looper for up to 20 seconds. Account deletion goes through AccountViewModel.deleteAccount, which takes a success callback and a failure callback. Nothing asserts what deletion actually leaves behind, either on the device or on the server.

I'll add a second test in the same style. It starts and serves a StubServer and pulls the session, sync manager and ApiClient out of AppGraph.component. It signs in with a fresh phone number so it cannot collide with the sign-in test's account, upserts one local case, and runs syncAccountCases so the server holds a copy. Then it calls deleteAccount, failing the test on the error callback, and idles until the success callback fires. I'll check outcomes, not calls. After deletion, loggedInFlow should be false, and the CaseRepository should no longer list the "mine" case. For the server side, I sign the same phone in again and expect listBaziProfiles to come back empty. That shows the server treats it as a new account, not the old one with a cleared session. Re-signing in also means the test has to log out again at the end. Otherwise a token would leak into later tests, as the existing test's comment warns.

Some parts need a look before I rely on them. The graph's getter names don't match their types: backupManager is cast to CaseRepository and searchIndex to ApiClient, the same way the existing test casts. I should confirm these casts hold. I also need to check that deleteAccount really clears local cases and logs out, not just the server record. If it does not, this test is exactly the thing that should catch it. The class KDoc gets a line describing job 21.